Across the activities, each findViewById result is explicitly cast to the view type, for example (Toolbar) or (RecyclerView). These casts are now redundant and get flagged as warnings. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In HotspotListActivity, onCreate casts each findViewById result: the Toolbar passed to setSupportActionBar, the hotspotRecyc RecyclerView, and the mAdView AdView. findViewById is probably generic in the support library the project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I will drop them and leave everything else alone. That includes the adapter, the layout manager and the ad request. Runtime behavior does not change, because the inferred cast is still checked when the value is assigned.

The same cleanup belongs in the other activities: HotspotDescriptionActivity, AppsActivity, SignInActivity, SignupActivity, AddHotspotActivity and MapActivity. One case needs care. A cast that feeds a method argument rather than an assignment, like the ShimmerTextView passed to shimmer.start, has no assignment type to infer from and may need to stay. Casts on getSystemService calls are a different API and stay as they are. No new test is needed. A successful build, and the screens still opening without a ClassCastException, cover it.